ShowToast's show parameters are being reordered, and the toast click listener still calls it through a positional default-argument path that will not line up with the new parameters. Clicking should still show the text as a plain default toast at the bottom, skipping empty or null text.

Today ToastClickListener, in both branches, casts this.text to a String. If the string is non-null and non-empty, it calls ShowToast.Companion.show$default with the companion, the message, null placeholders, false and the mask 14. That form leaves the type and gravity to whatever show declares in the positions the mask marks. Once the show signature gains or reorders a parameter, those positions and the mask no longer mean the same thing. The Kotlin callers in AliPlayManager are being changed to pass gravity by name for the same reason. From Java I cannot use named arguments.

So I call ShowToast.Companion.show directly with every argument spelled out: the message, ShowToast.Type.Default, false and ShowToast.Gravity.Bottom. These probably match the old defaults, though I still need to check that against ShowToast. Naming them makes the call independent of any future default changes. The empty and null guard stays as it is in both branches. A test should click with non-empty text and see one default-type toast at the bottom. It should also click with empty or null text and see no toast.